When the user loads more items in the newest list, the request task is stored under the hot-list reference, and loading more in the hot list stores it under the newest-list reference. Any code that checks, reuses or cancels "the newest request" or "the hot request" then works on the other list's task. Each list's load-more task should be kept under its own reference.

In the newest list's onLoadMore, currentRequest is set to 0, the callback is answerFor(NEWEST), and the URL orders by "id" with offset pageSize*newestPages. All of that is right, but the task object is assigned to hotRequest. The hot list's handler mirrors this: it sets currentRequest to 1, uses answerFor(HOT), orders by "click" with offset pageSize*hotPages, and assigns the task to newestRequest. The responses still reach the right list, because the callback and currentRequest are correct. Only the field holding each task is crossed.

The consequence is that starting a newest load-more replaces the reference to an in-flight hot task, and the reverse. Whatever reads these fields, probably cancellation or "already loading" checks, then acts on the wrong list. I still need to look at that code. The fix is to assign each handler's task to its own field, newestRequest in the newest handler and hotRequest in the hot handler. The callbacks, request id 4, currentRequest and URLs stay exactly as they are. I could pull the shared setup into a helper, but a minimal swap keeps the behaviour easy to check. A test should trigger each load-more and assert that the matching field holds the new task while the other field is left unchanged.